The view-binding class for the allot-shop operate screen binds many view fields and wires several click listeners, but it cannot release them. When the activity is torn down, its view references and click callbacks stay attached, and a second teardown goes unnoticed. It should follow the unbinder contract like the other operate screens: it should clear every bound reference, detach every click handler, and refuse to clear twice.

Right now the binding class for RgAllotShopOperateActivity implements Unbinder. Its constructor assigns the activity's view fields, from layout_navTitle through ll_operateButton, and keeps its own references to the clickable views (operateRecordView, unitView, goodsStatusView, returnView, searchGoodsView, produceDateView, switchShopView, confirmView), each with a listener that calls back into the activity. Nothing ever undoes this. Those listeners hold the binding, the binding holds the target, and the activity's fields keep pointing at views after teardown. I am adding an unbind() that has the same shape as the one I am writing for ShangjiaOperateActivity_ViewBinding, so the screens behave alike.

The method takes target into a local variable, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. It then nulls every field the constructor bound. After that it calls setOnClickListener(null) on each held view and nulls that reference. The field list has to match the constructor exactly. If a field is missed, the reference leaks. If a field is named that does not exist, the class won't compile. The field list also probably needs a check against the activity's @BindView set. A test should bind, unbind, assert that the target fields are null, and assert that a second unbind throws.